The table-property handlers in the DOCX reader fetch their target objects through DocxSaxHandler stack accessors whose names say nothing true about what they hold. For example, table properties come from "getCellStack" and table property exceptions from "getBookmarkStack". This makes the width handler and its siblings hard to read and easy to wire to the wrong stack. I want each accessor named after the kind of properties object it really holds.

Today TableWidthHandler checks whether its parent element is tblPrEx. If it is not, it sets the width type and width on the RunProperties it peeks from getCellStack. If it is, it sets them on the TablePropertyExceptions it peeks from getBookmarkStack. The casts make clear what each stack really holds, so the names are wrong. The same mismatch runs through the sibling handlers: getFieldStack holds TableRowProperties, getHyperlinkStack holds cell properties, getParagraphStack holds ParagraphProperties, getRunStack holds run-level FontSet properties, and getShapeGroupStack is the stack of open element names. I will rename the accessors after their contents: getTablePropertiesStack, getTableExceptionPropertiesStack, getRowPropertiesStack, getCellPropertiesStack, getParagraphPropertiesStack, getRunPropertiesStack and getOpenElements.

This handler already calls getOpenElements, so here I only need to swap the four property-stack calls. The branch logic and casts stay exactly as they are. The rename has to land in DocxSaxHandler and in every caller together, or the build breaks. I would rather rename than add aliases, because leaving the old misleading names around invites new misuse.

Behaviour should not change. A test should parse a table with a tblW under tblPr and another under tblPrEx, then assert that the width and type land on the right objects.